The preferences test signs in against a hard-coded local portal address. No real portal is listening there, so sign-in during the test depends on something outside the test's control. The test should sign in against a portal that the test itself provides, so that the auto-answer flow can be checked reliably.

Right now `signIn` builds `LoginMethod.Credentials` with `MibevoPortal` pointed at a fixed localhost URL. It then awaits `session.connect` before handling the EULA screen. Because the test provides no server at that address, the connect step probably fails or behaves differently from one environment to the next. The test's real subject, the auto-answer switch surviving a restart and answering the next call, then rests on unreliable ground. The project already has a `PortalTest` base class in the `start` package, which probably supplies a fake portal with a `server` exposing `url()`. Reusing it is better than spinning up a server inside this class or stubbing `NetworkProvider`, because the other portal-backed tests probably already share that setup.

So `PreferencesTest` will extend `PortalTest()` and pass `server.url()` into `MibevoPortal`. I still need to check that the base class's own setup and teardown fit with the existing `@After stop()` that calls `stopKoin()`. I also need to confirm that the fake server accepts the user "anna" with "anna-pass-1", or sign-in will fail. The test should still pin down that sign-in reaches the EULA or main screen and that auto-answer works after the restart.